Several internal player event classes end in a bare "2" (for example the play, pause, ended, error, seeking, source-change and time-update events). The suffix tells a reader nothing about what the class is or how it relates to the public event types. It also sits next to sibling events that have no suffix at all. This makes the players and their shared state code harder to read and search. We want these internal event classes renamed, consistently across every player, to a name that says what role they play. Dispatched events, their payloads and their ordering must stay exactly as they are.

Today ProgressivePlayer builds and dispatches its events from classes in the internal events package. Most carry the "2" suffix: SourceChangeEvent2 after a source is set up or cleared, PlayingEvent2 and TimeUpdateEvent2 from the 200 ms timer, and SeekingEvent2 when a seek starts. ProgressEvent2 fires on buffer updates, TimeUpdateEvent2 followed by EndedEvent2 on completion, ErrorEvent2 in onError, and WaitingEvent2 when buffering stalls. DurationChangeEvent2 fires once the duration is known, and PauseEvent2 and PlayEvent2 come from the pause and play paths. Other events in the same file, such as SeekedEvent, VideoSizeChangeEvent and VolumeChangeEvent, have no suffix. The mixed naming has no meaning a reader can recover, and that inconsistency is the whole problem.

The fix is a pure rename. Each suffixed class gets an "Impl" suffix, which matches the convention already used elsewhere in the internal code (TimeRangesImpl, LoggerImpl, ValsaFenGlobalImpl). That suffix says plainly that the class implements a contract rather than being a second version of one. I am not dropping the suffix entirely. Bare names like PlayEvent or ErrorEvent would probably collide with types in the public event API, and then every file would need import aliases. Typealiases that keep the old names alive would be the other option. I see no point in them for classes that are internal to the module, and they would leave two names for one thing, which is what we are trying to get rid of.

In this file the call sites change only in the class name. The constructor arguments stay identical. Date() comes first except after the PlayerEventTypes.PROGRESS or PlayerEventTypes.DURATIONCHANGE type constants, and then the source with PlaybackPipeline.LEGACY, the current time, or the ValsaFenException as before. The comment in the setup catch block mentions SourceChangeEvent2 by name. It explains that a setup failure goes to onError with zero codes and skips the source-change dispatch. That reference has to be updated too, or it will point at a class that no longer exists. The unsuffixed events are left untouched; renaming them is a separate question.

The same classes are imported by BridgedContentPlayer, Media3ContentPlayer and the helper that contains applyPlayerState, so those files have to change together. ContentProtectionErrorEvent2 gets the same treatment where it is used. The text-track list class TextTrackList2 follows the same pattern in the bridged player. The class definitions themselves in the events package have to be renamed as well. I still need to check for any reference by string rather than by symbol, for example keep rules or anything that serializes by class name, since the compiler will not catch those.

Behaviour has to be unchanged. In particular the ordering in onCompletion must hold, with the time update before the ended event. In the timer, the playing event is sent only when sendPlayingEvent is set, followed by the time update. The error path must still dispatch the error event before it clears isPrepared. None of these are touched beyond the name.

A test should pin down that ProgressivePlayer still dispatches the same event types with the same payloads and order for a play, seek, buffer, complete and error sequence. It should also confirm that listeners registered on the public event types still receive them. Beyond that, a clean build of the whole module is the main check that no import or reference was missed.